In PassFinderScreen, several branches of the screen's state chain are still commented out, so they draw nothing. These are the password branch, the passphrase branch, the biometric-dialog branch and the delete branch. Choosing a file, entering a passphrase, unlocking, and confirming a delete all fall through to an empty screen. These branches should render their content, or run their action, again wherever the pieces they rely on now compile.

Right now the conditional chain in PassFinderScreen only does real work in the empty-state branch, plus whatever the biometric branch does. The password, passphrase, biometric-dialog and delete branches each hold a body wrapped in a block comment, each tagged with the piece it was waiting for. Those pieces are ScreenCallback, PassFinderContent and ToggleStateAction. Their dependencies now compile, so I can uncomment these four bodies. They then call observeDialogState, showBackupRecovery, UnlockScreen and viewModel.delete with a remembered ToggleStateAction. The final else branch stays commented out because it waits on AppNavGraph, and so does the biometric LaunchedEffect.

One catch is that observeDialogState now takes a VaultViewModel, and its file-picker body is itself commented out until VaultViewModel.onOpenFileResult lands. So the password branch will compile but will not open the picker yet. I still need to check that the viewModel passed here is a VaultViewModel. I also need to confirm that ToggleStateAction's constructor matches (isShowEmptyState, onClose, 0) and that delete accepts it. A test should set each flag in turn and check that the matching composable appears. It should also check that the ToggleStateAction stays stable across recompositions unless isShowEmptyState or onClose changes.